Code in this handler, and in other activity-based classes, fetches the activity's fragment manager through an unclear short method `q()` instead of the named `getSupportFragmentManager()`. Readers cannot tell what it returns. These call sites should use the descriptive API so the dialog-launching paths read clearly and match the rest of the codebase.

In both the first and second dialog paths of DepotAssetActionHandler, the code gets the dialog host by calling `q()` on the fragment activity. It then passes that host to `Checks.checkNotNullNamed` with `dialogHostMessage`, and only after that does it launch anything. `q()` says nothing about what it returns. Other classes make the same call: BondSaleClickListener, MaintenanceDialogHandler, FragmentNavigator, AssetActionClickListener and SInvestNavigationActivity. So I am switching to `getSupportFragmentManager()` at every such site, including the `R()` to `getViewModelStore()` and `I()` to `getBackStackEntryCount()` cases nearby, rather than wrapping `q()` in a local helper that would keep the unclear name alive.

The behaviour stays the same. The early return on a blank `name` or `orderName` is unchanged, and so is the null check that runs before any dialog launches. The comment below the first call still mentions `q()` and probably needs updating to match. The remaining files that use these methods still need a look. A test should confirm that a null fragment manager still throws with the built message before a dialog launches, and that a blank name skips the launch entirely.